The sign-in setup in LevelGameTest reaches into a private static field of SafeClickListener by reflection to reset click throttling. That couples every test to an internal field name. I want the setup to stop touching click-listener internals and go back to plain sign-in.

Right now signIn, the @Before method, looks up the private static "lastClickTimes" field on SafeClickListener, makes it accessible, and clears the map before it logs in. The comment explains why: taps on a view id are let through at most once a second, and the map outlives a single test. The trouble is that the fixture hard-codes the name and type of a private field. If SafeClickListener renames that field or stores it differently, getDeclaredField throws and every test in the class errors before it runs. I am dropping the reflection block and the now-unused SafeClickListener import, and leaving the anno-login, wx-login and token steps as they are.

The risk is that throttling state carries over between tests. If a test taps the same view id within a second of an earlier test's tap, that tap could be swallowed, so I need to check for that. Field may still be used elsewhere in the file, so I should look before removing its import. The tests should still pass when run together in one process, not only one at a time.